The method in MainActivity that reloads the saved "my comics" lists is named loadmycmoic, with "comic" misspelled. The typo makes it hard to find by search and easy to mistype. It should be renamed to the correct spelling, and saved-comic behaviour must stay exactly as it is.

The reload method is declared as loadmycmoic. It replaces both my-comics lists with fresh ones read from MyBook. It is called in three places in this file. One is the startup path, right after init() and before loadpage(). Another is where the saved tab is refreshed before uplist(3). The third is the long-click delete path, after mcb.remove(position) and before uplist(3). The name has "comic" transposed. That is the whole problem. Nothing in its logic is wrong.

I'll rename the declaration and all three call sites to loadmycomic together, so nothing is left pointing at the old name. The bodies and the order of calls stay untouched. Only this file changes, so I still need to search the project for any other caller, including reflection or XML onClick references, before dropping the old name. There is no behaviour to test beyond a clean compile. A quick check that the saved list still loads at startup and after a delete is enough.